The e-contract signing test walks through the signing pages, but it does not behave like a real user. It taps OK as soon as the button is shown, even while OK is still disabled. It also taps the read checkbox even when that box is already ticked, which unticks it. It never checks that a page that has just been signed, and stays on screen while the next step loads (the risk match case, 1400/244), refuses a second tap. The test should only tap what a user could usefully tap, and it should catch a signed page that can be signed again.

Each step of the loop advances the clock by a second, then waits until okBtn exists and is shown. It then clicks acceptedCb whenever that box is visible, clicks okBtn, and waits for the activity to finish, the fragment in R.id.container to change, an alert to appear, or the read box to appear after a first OK. Both waits and both clicks ignore the widgets' own state. A shown but disabled OK still counts as ready, and a visible box gets clicked even if it is already checked. Clicking a checked CheckBox unticks it, which can leave OK disabled or make the step pass for the wrong reason.

I am tightening the first wait so a page counts as ready only when a user could act on it. That means OK is enabled, or the read box is shown and still unchecked, since ticking it is what enables OK. The click on the box then happens only if it is not already checked. This needs an import of android.widget.CheckBox for the casts. I am keeping the existing loop structure, with its limit of 8 steps and its after-tap wait, rather than restructuring it. The condition "read box shown after a first OK" for the invest confirmation still works with these changes. There is one edge case: the box may be visible but already checked while OK is disabled. The new wait does not accept that state, so it keeps waiting instead of tapping blindly.

The new check sits where an alert appears and `signed` gets its entry. At that point the test asserts one of three things: the activity is finishing, the fragment has changed, or okBtn is disabled. So if the risk-match page stays in place while the next step loads, the test fails unless its OK is already off. That keeps the same contract from being signed twice.